The import of `CalvoViaModalClosed` is aliased to `CalvoViaModalCloseButtonClicked` in the account and dialog callbacks. The alias suggests a separate "close button clicked" event that does not exist. This misleads readers and searches. The event should appear under its real name.

In `AccountAndDialogActions`, branch 3 casts `target` to `CalvoViaFragment`, takes its `uiProvider` as an `EventDispatcher`, and dispatches `CalvoViaModalCloseButtonClicked(AdWarningType.NO_PICTURE_WARNING)`. That name is only an import alias for `ad.analytics.CalvoViaModalClosed`, so the runtime behaviour is already correct. The problem is readability. Someone grepping for where `CalvoViaModalClosed` is emitted won't find this call. A reader may also assume a different analytics event exists, or go looking for a class that isn't there.

I'll drop the alias and use the real name at the dispatch site. The constructor argument and the cast to `EventDispatcher` stay as they are. Behaviour doesn't change because the same class is constructed. I should check whether this file uses the alias anywhere besides branch 3, or the file will stop compiling. No new test is needed. Any existing test asserting that branch 3 dispatches `CalvoViaModalClosed` with `NO_PICTURE_WARNING` should still pass.